The empty-list fallback for null bonus product lists comes from a project-local empty-list type. Other helpers in the same package use a different one. We want one shared empty-list constant, reached through the existing collection helpers, so callers stop depending on a separate empty-list class.

BonusProductMapper.mapProducts already imports CollectionUtils. When the mapped list ends up null, it returns EmptyList.INSTANCE from app.collections. An empty input gives an empty ArrayList instead. LoyaltyStatusMapper and ClinicViewHolder use the same EmptyList, and CalendarEvents uses an EmptyItems singleton. The plan is for CollectionUtils to expose a single INSTANCE that delegates to the standard library's EmptyList. Pointing the fallback there drops the extra import and gives every call site the same object.

The behaviour should stay the same: a null list still yields an immutable empty list, and an empty input still yields an empty ArrayList. The Javadoc names the constant, so it has to be updated to say CollectionUtils.INSTANCE. The other callers move in step. Any remaining references to app.collections.EmptyList probably still need a look before that class can go. A test should check that a null input returns an empty list identical to CollectionUtils.INSTANCE, and that an empty input returns a fresh empty ArrayList.